The download manager and the game screens that use it decide whether a task id or download address is usable, and whether the network is up, by calling helpers with unreadable names such as `com.d.a.e.f.b`, `com.d.a.e.f.a` and `com.d.a.e.c.a`. Nobody reading `addTask`, `startTask`, `checkStorage` or the dialogs can tell what is being checked without digging further. The code comments in the detail screens even have to name these helpers. These checks should be expressed through clearly named string and network utilities from the base library. Every gate should keep behaving exactly as it does now.

Right now the task manager guards almost every entry point with one of two string predicates whose names give nothing away. `addTask`, `deleteTask`, `cancelTask`, `resumeTask` and the start of `startTask` only proceed when `com.d.a.e.f.b(...)` accepts the task id or description. `getTaskStatus`, `isTaskActive` and the three status probes inside `startTask` bail out or skip when `com.d.a.e.f.a(...)` accepts it. The loop that restores saved tasks from JSON also uses `f.b` on each description before turning an unfinished status 2 into paused status 3. `checkStorage` uses `com.d.a.e.c.a(context)` to decide whether to show "网络异常，无法下载" and return false.

From how they are used, `f.b` behaves as "string has content" and `f.a` as its negation, "string is null or empty". `c.a` answers "is there a network connection". Because the names are opaque, every reader has to rediscover this, and the comments in the detail activities end up describing behaviour in terms of `f.a` and `f.b`. The fix is to call descriptive helpers instead: `StringUtils.isNotEmpty` for `f.b`, `StringUtils.isEmpty` for `f.a`, and `NetworkUtils.isConnected` for `c.a`. These come from `com.solratra.baselib.utils`, next to the `StorageUtils` this class already imports. Keeping them in the base library means the manager and the UI classes share one definition.

I am deliberately doing a one-for-one substitution rather than restructuring the guards. `startTask` has redundant `task != null` checks and a bare `task.getDescription()` call whose result is unused. Folding those together is tempting, but it would mix a behavioural review into what should be a pure readability change. I keep every condition's shape and only swap the predicate. A mistaken mapping here would silently flip gates, so each `f.b` becomes `isNotEmpty`, each `f.a` becomes `isEmpty`, and each negated `!f.a` becomes `!isEmpty`.

The edge cases are all about exact equivalence. Descriptions and task ids can plausibly be null, since `GameInfo` comes from parsed JSON and serialized extras. So `isEmpty(null)` must be true and `isNotEmpty(null)` false, or `addTask` and `isTaskActive` could start throwing or accepting bad keys. I still need to check whether the old predicate treated whitespace-only strings as empty, and make the new helpers match, because a trimmed versus untrimmed difference would change which tasks are accepted. The same applies to `isConnected`. It should report the same thing the old check did, most likely any active connection, and not start requiring a specific network type.

The same predicates appear outside this class, so those call sites have to move together or the old helpers stay half-used. That includes `GameDownloadDialog`, `TvGameDetailActivity` with its state runnable, `DeviceListFragment` and `PhoneGameDetailActivity`. Each needs the import, and the comments that mention `f.a`/`f.b` should be reworded to the new names. In `DeviceListFragment` I only translate the existing condition; whether its logic is right is a separate question. Other files probably call these helpers too, so I should search the project for remaining references before considering it done.

Tests should pin the helper contracts: null, empty string and a normal string for both `isEmpty` and `isNotEmpty`, plus the whitespace case decided above. At the manager level, `addTask`, `resumeTask` and `deleteTask` with a null or empty id should do nothing, and `addTask` should return false without reaching the downloader. `getTaskStatus` with an empty id should return 0. `checkStorage` should return false when there is no connection, given the SD card checks pass.